Submitting a product review closes the review screen without any word to the customer, so they cannot tell whether it was accepted. After a successful submission they should get a short confirmation message. This matters because the app, as with sign-in and checkout, should give clear feedback.

Today the review test fills the form, clicks `_submitReview`, waits for the activity to finish and asserts `isFinishing`. It then reopens `CustomerProductDetailsActivity` to check that the rating count reads "(1)". Nothing tells the user the review went through; the screen just vanishes. I want the review screen to show a toast with a "review submitted" string right before it finishes. That string probably needs adding to the resources as `review_submitted`. A toast suits this better than a snackbar or an in-layout message, because a snackbar tied to the finishing activity's view would likely vanish with it.

The toast should only go out on the success path, next to the `finish()` call. A failed submission must not claim success. Error cases probably deserve the same `something_went_wrong` treatment that sign-in and shipping are getting, but that still needs a look. In the test I import `ShadowToast` and assert, after `isFinishing`, that `getTextOfLatestToast()` equals `ctx.getString(R.string.review_submitted)`. That pins both that a toast appears and that its text is the resource rather than a hard-coded string.